The notification screen no longer fits the shared activity and view contracts that the other screens now follow. It still uses the old way of saving view state, detaching from its view model, opening linked discussions, questions and posts, parsing HTML into text views and firing browser intents, so it fails to build next to them. It should follow the same conventions as the other screens and keep its behaviour. Separately, the "open help" button sends MainActivity a URI with a doubled slash before the help path, which can keep the help section from opening.

The notification activity implements NotificationView and extends BaseActivity. It overrides a getViewState() function that returns a Bundle holding the notification under "extra.NOTIFICATION". In onDestroy it calls viewModel.detachView(). It implements openDiscussion, openQuestion and openPost to start DiscussionsActivity, QuestionActivity and PostActivity. It calls parseHtmlContent(view, text) and sendActionViewImplicitIntent(this, url) as free helpers that take the view or context as their first argument. The other activities are moving to one set of conventions: viewState is an overridden property, the view is released with setView(null), and the navigation callbacks use show* names. This screen has to move with them, or it stops compiling once the interfaces change.

None of these are behaviour changes. They follow the contracts this class implements. I will turn getViewState into an overridden viewState property with a getter that builds a fresh Bundle each time. It must keep exactly the "extra.NOTIFICATION" key, because the comment says onViewStateRestored reads that same key back. onDestroy will call viewModel.setView(null), which still pairs with the setView in onResume. I will rename openDiscussion, openQuestion and openPost to showDiscussion, showQuestion and showPost so they match NotificationView. Their bodies stay the same: the same target activities and the same extra keys.

The helper calls change form. parseHtmlContent becomes an extension called on a TextView, and sendActionViewImplicitIntent is called on the activity itself, so the explicit context argument goes away. I could keep thin local wrappers that take the old arguments, but that would hide the shared helpers and make this screen look different from the rest. In showContent the content text is still parsed with titleNotification as the receiver, just as it was before. I am keeping that receiver so that this change stays a pure API migration. showContent's title parameter becomes a non-null String, which suits the new parseHtmlContent signature. Most branches pass a getString result, which is never null. The branches that pass notification.title need a check that the field's type allows this, or a default value.

While I am in the "NOTIFICATION_SOLUTION_COMMENT_HIDDEN" branch, I will fix the help URI handed to MainActivity. It currently has two slashes between the host and the help path, so the path probably does not match what MainActivity's deep-link handling expects. A single slash gives the intended path. That branch still starts the intent with ACTION_VIEW and finishes without calling setResult, as the comment describes.

Outside this file, NotificationView and the view model probably already declare the show* callbacks and setView, and BaseActivity declares viewState. I still need to confirm that, and to confirm that the view model calls the renamed methods. The other activities are going through the same migration: detachView becomes setView(null), and comments that mention getViewState are updated. This file has no comment that refers to the old name, so no comment here needs updating.

A test should check that viewState contains the notification parcelable under "extra.NOTIFICATION", and that recreating the activity restores the same notification. It should check that showDiscussion, showQuestion and showPost start the right activities with the right extras. For the hidden-comment case it should check that the help intent has ACTION_VIEW, targets MainActivity, and has a URI path with no empty segment. A smoke test for a project notification should check that the browser intent carries the project URL with the app's project key.